When a product search filter is active and a new product is added, the new product is not reliably selected in the filtered table. The wrong row may be highlighted, or the lookup may fail. Adding a product during a search should select the new row in the searched table. A failed lookup should not crash the view either.

In ModelProductDBImpl.getIndex, the cached products list is reloaded only when dirty is set, and the cond argument is otherwise ignored. If the cache was last filled under a different condition, or with none, the index is computed against the wrong list, so the selection lands on the wrong row of the searched table. I plan to reload whenever dirty is set or the stored this.cond differs from the incoming cond, comparing null-safely. I prefer that to forcing dirty on every search, because it keys the cache directly on the condition. If the reload throws, I return -1 rather than using stale data, and I check viewproduct for null before calling showStatus.

The test should add two products, search so only one matches, then add a third that also matches the filter. It should assert that the new product is selected. It should also confirm that after deleting 泵体, one row remains in the filtered table.